The delegation (accredit) screens trust whatever ids the request carries. Any logged-in user who knows or guesses an accredit id can open, edit or delete another person's delegation. They can also list and recall the pending work items under it. On save, the grantor is taken from the submitted form, so a user can record a delegation in someone else's name. Each of these operations should be limited to the user's own delegations, and the grantor should always be the current user. Any other attempt should be refused with the message "无权操作该委托".

Today every action in AccreditAction loads or changes records purely by request parameters. The edit view calls accreditService.getAccredit(accreditId) and renders it with no regard for who is asking. Save's update branch does the same before calling setProperty and updateAccredit. Delete passes the submitted accreditIds straight to deleteAccredits. The undo-list action fetches work items for any accreditId. The callback action hands arbitrary worklistItemId values to callbackAccreditUndo. On top of that, setProperty copies "grantor" and "grantorName" from the request whenever a grantor value is present. The root cause is that the current user is never compared with the record's grantor or acceptor.

My plan is one private helper that loads an accredit by id and throws MsgException("无权操作该委托") when the record is null or its grantor is not CommonLoginUser.getCurrentDefaultUserHolder().getId(). Save's update branch, delete, the undo list and the callback all go through it. MsgException comes from the base exception package, and the framework probably already turns it into a user-facing message. That beats inventing a response path in each action. Putting the check in the action layer and not in IAccreditService keeps the service contract unchanged and avoids touching other callers. I still want to look at whether anything else calls those service methods directly.

The view action is different. The acceptor of a delegation has a legitimate reason to look at it, so there I allow either the grantor or the acceptor. I put this check inline, right after loading and before the acceptor id is replaced by the AddressHelper-parsed address. That matters because the comparison must use the raw user id stored on the record. Modifying operations stay grantor-only.

For setProperty I keep the existing condition that only sets the grantor when the request supplies one. The values themselves, though, now come from the current user holder's id and name and no longer from the form. Create and update then can't attribute a delegation to someone else, and the form field still acts as the trigger. In delete, I validate every id in a loop before calling deleteAccredits. A single foreign id then rejects the whole batch, and nothing is deleted partway through.

The callback needs more than an accredit ownership check. The work item ids are independent of the accreditId parameter, so a user could pass their own accreditId together with someone else's item ids. After confirming ownership, I collect the ids from listUndoWorklistItemByAccreditId(accreditId). I then require that list to contain every submitted worklistItemId, using containsAll over Arrays.asList, and otherwise throw the same MsgException. This needs the ArrayList and Arrays imports alongside the MsgException import.

Tests should cover several cases. The grantor can view, update, delete, list undo items and recall their own items. The acceptor can view but gets the exception on update, delete, listing and recall. An unrelated user is refused everywhere, including with a nonexistent id on the grantor-only paths. A delete batch mixing one owned and one foreign id deletes nothing. A recall with item ids from a different delegation is refused. And a save that posts someone else's grantor and grantorName still stores the current user.